Converting to or from kcal/kg-°C or kcal/kg-K in the specific heat capacity table gives wrong results. The reverse factor for those rows doesn't match their forward factor of 4186.8, so a value converted out and back doesn't round-trip. Both directions should agree, as every other row in the table does, so users get correct figures.

Each UnitType carries two factors: one to the standard unit (J/kg-K here) and one back from it. For the two kilocalorie rows the forward factor is 4186.800000009, which is right, but the reverse is 1.0e-3. That is the kJ reciprocal, probably copied from the kJ rows below, which share 1000.0 and 0.001. Their product is about 4.19 rather than 1, so converting into kcal/kg-°C or kcal/kg-K is off by that factor. The fix is to set the reverse factor to 1/4186.8, about 2.38846e-4, on both rows. The Celsius and Kelvin variants stay identical because a temperature difference is the same size on both scales. I'll write the reciprocal as a literal to match how the other rows are written, rather than computing it.

Similar mismatches show up in other unit tables, so a test should walk every category except Temperature, which has offsets. For each unit it should assert that the product of the two factors is within 0.01 of 1, and report every row that fails.